The small listener classes that keep a back-reference to ApplicationListener name it `listener`, set from a parameter called `applicationlistener`. In a class that is itself a listener, this reads as a self-reference. The field should be named for what it holds, so callbacks read clearly. Behaviour stays the same.

OnlineConfigListener keeps the ApplicationListener it is built with in a final field called `listener`. In onDataReceived it always calls applyOnlineConfig, even when the JSON is null. It calls applyConfigParams only when the JSON is non-null. Because the class implements UmengOnlineConfigureListener, `listener.applyOnlineConfig` looks as if it refers to the class's own listener role. The constructor parameter `applicationlistener` is also an unclear run-together name. I'll rename the field to `application` and the parameter to match, assigning through `this.application`. I'll leave the null handling and call order alone.

OpenUrlListener and NoopDialogListener use the same field-and-parameter pattern, so I'll rename them together to keep the three consistent. I'll also update the NoopDialogListener doc comment that names the field. The fields are package-private, so other code in the package may read `.listener` directly. That needs a search before the rename compiles cleanly. A test only needs to confirm the existing behaviour: applyOnlineConfig runs for null and non-null input, and applyConfigParams runs only for non-null input.